The edit-document screen no longer builds against the rest of the app. It calls bottom-sheet methods with unclear short names (e0, p0, Y) and imports an image loader and transformations from packages that don't resolve. It also uses names that don't match the shared base classes: the screen-name override, the result helper, the map-picker intent factory and the observe call. It should compile against the real Material, Glide and in-app APIs again, like the neighbouring document screens. Its behaviour should stay the same: the category sheet opens and hides, images load with rounded corners, and save and delete return results to the caller.

Today the activity mixes real framework calls with names that resolve to nothing. The bottom sheet is driven through `behavior.e0(...)` to register its callback, `behavior.p0(STATE_HIDDEN)` to hide it, and `behavior.Y()` to read its state in `onBackPressed`. None of these are clear names on Material's `BottomSheetBehavior`. The public methods are `addBottomSheetCallback`, `setState` and the `state` property. Images go through `imaging.ImageLoader`, with `loading.DecodeFormat`, `transformations.CrossFade`/`RoundedCorners` and `transitions.ImageOptions`. The other document screens already load images through `app.di.GlideApp` and import from `com.bumptech.glide`, so I'll align this screen with them.

Beyond the imports, several calls don't match the shared base types. The other activities override `getScreenName()` as a function, not a `screenName` property. They report results through `setDocumentResult`, and `DocumentListActivity` now uses that name where it used `notifyDocumentUpdated`. They observe through `ConversationView.ResultsListenerDefaults.observe(this, liveData)`, not `super<ConversationView>.observe`. I'll follow the same patterns here. `CameraPostMapActivity` is called via `newIntent`, but the factory there is probably `createIntent`; I still need to check that file. The delete confirmation calls `navigateBack()`, and `supportFinishAfterTransition()` does that job without depending on a helper I can't vouch for. The layout reference also changes to `activity_edit_document`, which I need to confirm exists.

One choice isn't a pure rename. `CrossFade` is passed to `transform(...)` alongside `RoundedCorners`, but in Glide a cross-fade is a transition, not a bitmap transformation, so it can't go in that slot. The sensible Glide equivalent is `FitCenter()` followed by rounded corners. That scales the map placeholder and the static map image to fit before rounding, and I expect the location tile to look right. The fade for the main document image stays on `.transition(ImageOptions.defaultOptions())`, now from `app.di`. I'm keeping `DecodeFormat.DEFAULT`, `skipMemoryCache(true)`, the 1280 override and the raw drawable id 2131231131 exactly as they are; this isn't the place to change them.

I'm also dropping `private` from `behavior` and `applyCategory`. Probably something outside the class, such as a category picker callback or a test, needs to hide the sheet or apply a category directly. I'll check which callers rely on that. `DocumentListActivity` calls `EditDocumentActivity.newIntent(applicationContext, list)`, so the companion factory in this file must be named `newIntent`. I need to verify that too.

For edge cases, `onBackPressed` must still hide the sheet when it is in any state other than hidden, and fall through to `super.onBackPressed()` only once it is hidden. `onResume` still forces the sheet hidden. The state callback still toggles `backgroundFilter` between INVISIBLE and VISIBLE and rewires its click to hide the sheet. `applyCategory` keeps the "parent : title" label when `parentName` is non-null. Save still finishes only when `response.isSuccessful`.

Tests should cover these points. First back press with the sheet expanded hides it and keeps the activity open. A second back press finishes it. `applyCategory` sets `postModel.category`, writes the combined label and hides the sheet. Confirming delete sets `RESULT_OK` with `delete` true and the document extra. A successful save reports the returned document through `setDocumentResult` and finishes. A build of this module is the first check, since compilation is what's broken.